On the refund item confirm screen, adding an item that is already in the refund list always triggers the "already returned" merge dialog, even when the unit differs. Returning a product by the box and also by the bottle should give two separate lines, because merging quantities across units is wrong.

When an item is saved, the code copies `refundSubmitParam.item_list` and walks it. If any existing entry has the same `item_num` as `submitItemBean`, it shows the error dialog offering to merge quantities, and the return stops the new line from being appended. The match uses only `item_num`, so one box and one bottle of G1001 collapse into one line. Adding their quantities together would then mix units.

The fix is to match on the product and the unit together by also comparing `uom` in that condition. I'll update the comment above the loop to say "same item_num and unit". Same item and same unit still go to the merge dialog as before. The merge path itself may assume a single unit, and I should look at it. The test should seed the cart with 1 box of G1001, add the same good in bottles through the search screen, and check that the cart ends up as "1 box, 1 bottle".